The two argument bundles built for the official and personal template list fragments are called `bundles` and `bundles1`. From those names you can't tell which page each one configures. They should be renamed so each bundle clearly matches its fragment, with no change in behaviour.

Right now the activity builds two `Bundle` objects for `RiChenTemplateListFragment.newIntence`. The first is `bundles`, which carries type 1 and goes to `guanFragment`, the official list. The second is `bundles1`, which carries type 2 and goes to `meFragment`, my list. Both also carry the same `isShow` flag. The names give no hint of which page each bundle belongs to. The suffix "1" is easy to confuse with the type value, since `bundles1` actually holds type 2. I'll rename them after the fragments they configure, `guanArgs` and `meArgs`, so they line up with `guanFragment` and `meFragment`.

This is a rename only. The keys "type" and "isShow", their values, the fragment construction and the add order into `fragments` all stay the same. That order has to keep matching `mData`, as the existing comment notes. Both variables are local, so nothing else in the file should need updating. A test isn't really needed. If one is wanted, it would check that the official fragment gets type 1 and the mine fragment gets type 2.